In the news list, the rectangular ad slots stack up as rows get reused while scrolling. A row can end up holding several medium-rectangle banners instead of one, which distorts the layout and requests extra ads. Each ad slot should show exactly one current banner. Separately, relative timestamps read "1 hours ago", and they should say "1 hour ago".

Today callRectangularBanner builds a fresh AdView on every call and adds it to viewHolder.adContainerNewsList. The unit id is read from prefManager at call time. The first-position variant does the same with adContainerNewsListFirst. Nothing clears the container first. Since RecyclerView rebinds recycled holders, each bind probably appends one more banner to whatever the container already holds. The doc comment even says a new view is added on each call. I want to keep creating a new AdView per call, because that keeps the unit id read fresh from preferences. Reusing a cached AdView would freeze whatever id was set first. So the fix is to empty the container with removeAllViews just before addView in both methods, and to update the comment to say the new view replaces the previous one. The isEnabled check after loadAd stays as it is. A test should bind the same holder twice and assert the container has exactly one child.

In the date formatting branch where only whole hours are reported, the code always appends " hours ago". I'll choose the singular when hour is not greater than 1. VideoItemAdapter's getDateTime had the same plural bug, and that file carries the same fix. A test should check that an input one hour in the past yields "1 hour ago" and two hours yields "2 hours ago".